On a deal record's screen, opening 交易信息 and then having the screen recreated from saved state (for example after rotation or process restore) loses the dialog's content or fails. The dialog should come back still showing the buyer, the order status and the order number.

AuctionTransInfoDialog is a DialogFragment that only has a constructor taking orderId, nickName, realName, phone, orderStatus and orderNo, and it holds them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the fields would come back empty. I could make the host activity re-supply the values after recreation. Keeping the data in the fragment's arguments Bundle is the standard route and keeps callers unchanged. The existing constructor packs the six values into setArguments, a public empty constructor is added, and onCreateView reads the fields back through requireArguments. The fields then stop being final.

The test in HomeAndAuctionJobsTest opens AuctionTransRecordActivity and clicks tv_info. It lets the work settle, calls recreate() on the top activity and settles again. It then checks that 茶友甲, 张三, 待发货 and AU20240101001 still show, which covers the nickname, real name, status text and order number after the rebuild.